Chat messages from every connected computer keep raising notifications, even after the user has opened that computer's chat from a notification. The app needs one shared, app-wide record of which computers' chat notifications are currently allowed, so that notifications for a chat already opened this way stop.

Today the application class holds app-wide helpers such as the `IdleMonitor` and the lazily built `AccountStore`, and other components reach them through the `AppContext` interface. There is nowhere to record, across activities and services, that a given computer's chat should no longer notify. The new `ChatNotifier` keeps a synchronized set of muted uuids. Every computer is enabled by default, and a null uuid always counts as enabled. That state has to outlive any single activity, so the application instance should own it.

I'll create it eagerly as a final field, the same way `IdleMonitor` is handled. Lazy creation like `accountStore` is not needed because it has no dependencies. `AppContext` gains `getChatNotifier()`, so `RemoteApp` overrides it. Callers that mute or unmute and check before posting still need wiring; token-based computers probably rely on `TokenUuidHelper` for stable uuids. A test should pin down that a muted uuid reports disabled, that re-enabling restores it, and that null is never muted.